The QR scanner test only exercises the case where the phone is silent. It puts the ringer into silent mode, so the scanner just vibrates and its beep path never runs. I want the test to simulate a phone with normal sound, so that a successful scan also plays the beep. That part of the scanner should be covered, and the test should match how most users actually run the app.

Right now the scan() helper gets the application from RuntimeEnvironment, fetches the AudioManager system service, and sets RINGER_MODE_SILENT before it builds QRScannerActivity. Its comment says the scanner then only vibrates. So the beep-playing branch is never touched in this test. If I just stop forcing silent mode, the scanner probably tries to play its sound file through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo registered for a data source before prepare or start will behave. Without one it will probably fail or throw.

My plan is to drop the ringer manipulation and register a media info provider with ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any source. That treats the beep as a short clip. A provider that accepts every source is simpler than registering the exact resource data source, and it keeps the test from depending on how the scanner opens the sound. Once the ringer code is gone, the Context, AudioManager and RuntimeEnvironment imports are unused and should go. The rest of the test should keep pinning the same outcome: a scanned code comes back in the result Intent. Now it also proves that the beep path does not break the scan.